The audio protection path no longer builds: the call that fetches the audio file and the call that writes the encoded WAV pass named arguments that no longer match the callees' parameters. Until these calls match, audio protection cannot be compiled or used with the rest of the service.

Today protectFile asks fileProvider.getAudioFile for the original with a `fileId` argument and returns quietly if nothing comes back. It then reads the WAV, encodes the signature into the audio data, and calls wav.write with `path` and `newAudioData`. Only after that write does it register the signature, so checkAudio can map it back to the FileInfo. The parameter names on FileProvider.getAudioFile and WavFile.write are probably now `id`, `filePath` and `samples`, so these named arguments no longer resolve. I need to confirm that against the declarations.

I'll keep named arguments and update them to the new names rather than switch to positional ones. The arguments are the same type, so names guard against mixing them up. Renaming the declarations back would break other callers. The silent drop on a null file and the write-then-register order stay as they are. A test should at least start the service end to end and exit cleanly. Ideally it also protects a WAV and resolves its signature back to the same FileInfo.